SharedHelpers needs several reflection type classes that it cannot currently resolve: the Java annotation wrapper, flexible and simple types with enhancement, indexed parameter substitution, SimpleType and TypeSubstitution. These must resolve under the short names the class uses so the module builds alongside the ongoing JID and Koin migration.

SharedHelpers already imports a block of kotlin.reflect.jvm.internal.impl types under local aliases, such as TypeWithEnhancement as EnhancedType and UnwrappedType as ModuleDescriptor, and refers to them by those aliases. The class probably needs ReflectJavaAnnotation, FlexibleTypeWithEnhancement, IndexedParametersSubstitution, SimpleType, SimpleTypeWithEnhancement and TypeSubstitution as well, under the names AnnotationInstance, DelegatingWrapper4, IndexedRoutingRule, SimpleKotlinType and AnnotatedDelegateType. Without imports, those names do not resolve. Why these particular aliases were chosen is unclear, but the file's existing convention is to alias, so I follow it instead of switching to fully qualified names inline.

I add the imports next to the existing type imports. TypeSubstitution keeps its own name. Other files in the same sweep are moving from AddressParser to JidCreate.bareFromOrThrowUnchecked and to KoinJavaComponent lookups, so SharedHelpers probably needs a look for matching call sites. I also need to confirm that no new alias clashes with a name already in scope. The main check is that the module compiles and that existing behaviour is unchanged.